The picture viewer forgets the page the user was on whenever the activity is recreated, for example after rotating the screen, and jumps back to the page it was launched at. It also falls on the second picture when the caller leaves out the starting index. A restored page should win, and a launch with no index should open on the first picture.

In onCreate, currentPage is first read from the saved bundle when one exists. A few lines later it is unconditionally reassigned from the intent's "index" extra plus one. The restored value therefore never survives, and the nearby comment even says it gets overwritten. On top of that, the default for a missing "index" is 1, which the +1 turns into page 2. Since index is zero-based, that default is wrong.

I'll read from the intent only when bundle is null, which is the case of a fresh launch. I'll also change the default to 0, so a missing index opens page 1. I'm not moving the intent read above the bundle read, because gating on bundle states the intent more clearly. The comment should now say that the restored value takes precedence. I should check that onSaveInstanceState actually writes "currentPage" under that key. Tests should cover three cases: a recreation keeps its page despite the intent index, a fresh launch with index n shows page n+1, and a launch without an index shows page 1.